The reify factory for union_c, like its siblings for struct_c and the other concrete-syntax productions, ends by storing the new node in a local named result and then returning it. That is clutter repeated across many classes. Each factory should return the newly built node directly, with no change in behaviour.

Today the reify path for Punion_c reifies the UNION child and the core:Location annotation, and wraps each in a try that rethrows as a trace exception. It sets annotation_core_location, then builds a Punion_c into a final local called result, follows it with a blank line, and returns that local. The local is never used for anything else, so the extra lines carry no meaning. The same form shows up in Pstruct_c, in the Stmt production with lCurly and rCurly, and probably in many more factories.

I'll return the constructor call directly. I won't touch the reify calls or the exception wrapping, because those are where the work happens. Behaviour stays the same: the same arguments go to the same constructor, in the same order. The same edit has to go into every sibling factory so they stay consistent. A reify round-trip test for union_c should still produce an equal node, and a failed child reify should still report the "_G_0" trace.